When no municipality TV stream URL is configured, opening the TV screen should just quietly leave it and go back to the previous screen. Today that path is fragile: the fragment skips creating its view and calls onBackPressed in onCreate. Any later callback that touches the binding can then fail. The empty-URL case needs to back out cleanly without crashing.

Right now MunicipalityTvFragment reads url lazily from MunicipalityDBHelper.getMunicipalityTvUrl(). When it is null or empty, onCreate calls onBackPressed() and returns. onCreateView then returns null, so no view is inflated. The lifecycle keeps going after that early return, so every callback that uses binding has to repeat the guard. Any callback that skips the check, such as the window-inset handling or something in the base class, would touch a binding that was never created. Calling onBackPressed from onCreate also goes through the activity's back handling while the fragment is still being added, which is probably not what I want.

I'll drop the onCreateView override so the base class always inflates and binding always exists. onViewCreated and onCreate still bail out early on an empty url, so no player or orientation change gets set up. Instead of onBackPressed I'll call parentFragmentManager.popBackStack(), which is asynchronous and removes just this entry. I'll update the KDoc on url to match. A test should open the TV module with no URL configured, check that no exception is thrown, and check that the previous fragment is current again.